Several LoginManager methods carry a stray "2" suffix (refreshToken2, updateUserInfo2, bindGoogle2), and bindGoogle's callback parameter is misleadingly named for Apple. Callers, including the session test, should use clean, accurate names so the login and refresh code reads plainly.

In LoginManager the token refresh method is refreshToken2. It returns at once while a refresh is in flight, and on success it calls updateUserInfo2 and markRefreshed. bindGoogle2 names its callback bindAppleCallback even though it handles Google binding. The suffixes and the Apple name tell a reader nothing and hint at parallel variants that do not seem to exist. I am renaming these methods and parameters in place rather than adding plain-named wrappers, because wrappers would keep the confusing names alive. While I am in doLoginAuth, I am also making lastTimeGap a long instead of casting it to double, since it only holds a millisecond difference that is compared against 1500.

Every caller has to follow the renames. That includes BaseResultObserver's token-expired branch and the 14-day refresh check. Other call sites of updateUserInfo2 and bindGoogle2 probably exist elsewhere, so I still need to search the project for them. In SessionTest only the call name changes. It should still confirm that the first call sets refreshing, that a second call shortly after does not restart a refresh, and that a call with a null user leaves refreshing false.